When a status update arrives, every trip on the map is cleared and redrawn, which also wipes out trips the user subscribed to separately. Re-adding a trip with an id already present also leaves its old drawing on the map. Subscribed trips should survive refreshes, and no stale trip drawings should remain.

Right now, when a status update comes in and mMapAdapter is set, the handler calls removeTrips() and then addTrips(status.trips). The comment there admits that this also wipes trips added through subscribeTrip, so a subscribed trip vanishes on the next refresh. In addTrips itself, a trip whose id is already in this.trips is simply put over the old entry. The earlier MapTrip is never told to remove itself, so its drawing stays on the map and we lose the reference to it.

I'll make the refresh selective. It should remove and drop only the entries whose id is not in subscribed, and leave subscribed ones in place. In addTrips, I'll remove any previous MapTrip for the same id before adding the new one. That way, a subscribed trip that also appears in status.trips is redrawn once rather than doubled. Removing entries from trips while looping over its keySet still needs a look, depending on the map type. A test should check three things: a subscribed trip survives a status update, unsubscribed trips are cleared, and adding the same trip id twice leaves exactly one drawn MapTrip.